The view-lookup code in MusicInfoActivity and the other list-and-comment screens casts every findViewById result explicitly, for example (ImageView) or (PtrClassicFrameLayout). These casts are noise, and the IDE or lint flags them as redundant. We want the lookups written without the casts, with no change in behaviour, so these screens are easier to read and maintain.

In initViews, MusicInfoActivity assigns collectImage, pullRefreshLayout, loadMoreContainer, musicListView, emptyView, commentInput and sendCommentView. Each one comes from findViewById wrapped in a cast to the field's type. This is probably left over from older SDKs, where findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the casts add nothing. Dropping them keeps the same types and the same runtime check, since a mismatch still fails with a ClassCastException at the assignment. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. The order of the lookups stays as it is. That matters because addHeaderView must run on musicListView before setAdapter, and the existing comment about that still holds.

I'm applying the same cleanup across the sibling activities and the fragment so they stay consistent. That includes VideoInfoActivity, CommentListActivity, SongListActivity, MusicerInfoActivity and ActivityFragmnet's getView().findViewById calls. I'm keeping the explicit cast where the result is used inline, for example calling setText on the TextView directly. There is no inference target in that case, so the cast is still needed. No new test is needed. A successful compile and a quick launch of each screen, confirming the views bind, is enough.